The game keeps the screen awake while it runs, which is wanted during play. But the wake lock probably stays held even after the activity is paused, for example when the user switches apps or an overlay takes focus. The screen cannot sleep and the battery drains while nobody is playing. The screen should be able to sleep whenever the game is paused, and it should stay on again as soon as the game resumes.

Activity_YKJXPZ takes a PowerManager wake lock at some point during startup so the screen does not dim mid-game. It probably never gives the lock back, or only does so when the activity is destroyed, so the lock outlives the activity's time in the foreground. I want to tie the lock to the foreground lifecycle: release it in onPause and acquire it again in onResume. I could switch to the window's keep-screen-on flag, which the framework clears by itself. That would change how the existing code holds the screen, though, so I will keep the wake lock and fix when it is held. I still need to check where it is first acquired so that resume does not acquire it twice. With the default reference counting, a double acquire means one release in onPause would leave it held. Releasing a lock that is not held can also throw. So I will either make the lock non-reference-counted or guard each call with isHeld, and I will handle a pause that comes before the lock exists.

For the test in MenuFlowTest, I need to keep the ActivityController from setup instead of only the activity, so the test can drive pause and resume. It should take ShadowPowerManager.getLatestWakeLock() and assert three things on that same lock: it is held after setup, not held after controller.pause(), and held again after controller.resume(). Checking one lock instance also catches a fix that creates a fresh lock on every resume and leaks the old one.